The playback continuation that starts a song when the UI shows playback stopped is hard to read and maintain. It refers to opaque short names for the state flow type and the "first element of the queue" helper, and its function interface is raw. I want it to use clear, standard Kotlin library names so readers can follow the logic without guessing, with no change in behaviour.

Today SongPresenceContinuation checks whether the UiState shows playback stopped. If it does, it reads currentSong and, when that is null, falls back to the first entry of playlistQueue. A non-null song only gates the toggle; the song itself is not passed on. The trouble is naming. The state holder is typed as b3.L_2, the queue lookup goes through C2.n_2.a0, and the class implements a raw Function2. None of these names says what it is. From the way the flow is used (getValue on uiState) and from the fallback comment, they are probably MutableStateFlow and CollectionsKt.firstOrNull.

I intend to swap in those standard names and give Function2 explicit Object type arguments. I am not restructuring the logic, because any reordering risks changing when the toggle fires. The related lambdas in other files are getting the same kind of renaming, so this keeps them consistent. Edge cases stay as they are: an empty queue with no current song does nothing, and a UI already showing playing is never toggled. I still need to confirm that firstOrNull returns null for an empty list, just as a0 apparently did. Tests should cover all four cases: stopped with a current song, stopped with only a queue, stopped with neither, and already playing.